The recipe model's field names have changed, so the recipe list parser no longer lines up with it. Parsed recipes must still carry their id, name, thumbnail and category in the model's current fields, so that screens and storage reading recipes keep getting the right values.

Today the recipe list parser builds a Recipe for each element. It writes the parsed Id into id, Name into name and ThumbnailImage into thumbnailImage. For the category it takes the last category and uses its Parent's Name if a Parent exists, otherwise the category's own Name, and stores that in category. Those field names no longer match the model, which now probably names these fields the way the other data classes do (recipeId, title, imageUrl, categoryName). The categories, shopping list, coupon and ad product parsers are being moved onto renamed fields in the same way.

I am only retargeting the assignments. The XML element names, the parent-or-own category rule and the use of Long.parseLong stay as they are, so an empty or non-numeric Id still throws. I could keep the old names as aliases on the model, but two names for one value would let readers and writers drift apart. I still need to check every place that reads Recipe fields, since readers have to move too. A test should parse a small list with one recipe whose category has a Parent and one whose category has none. It should check recipeId, title, imageUrl and categoryName for both.